The admin endpoint that replaces a UDC's values accepts a list where an element has a blank code or blank text, and stores it. A request like that should be refused as a whole and store nothing, so bad entries never reach lookups.

The ops controller EdpUdcOps takes the values as a list body marked @Valid. With a plain List, Spring MVC validates the list object itself, which carries no constraints, so the elements are probably never checked. Empty codes or texts then go straight to the service, which adds each one through addUdcVal. I want validation to reach into each element. Putting @Validated on the controller class turns on method-level validation for its parameters, which follows @Valid into the list's elements. That is simpler than checking each value by hand in the service. I still need to confirm the value class has not-blank constraints on its code and text fields.

A failure here probably surfaces as a ConstraintViolationException rather than a binding error, so the status may not be 400. The test should therefore only assert that the response is not OK. It should send one value with empty text and one with an empty code, using a unique UDC code. It should then read the values back and expect an empty list, which pins down that nothing was stored.